The bottom-sheet menu is called with a different argument name at nearly every site (items, itemList, list, menuItems; tag, id or action for the entry key; several callback names). Callers should use one consistent set of names (menu, result, action) so the menus read alike and stay easy to maintain.

In this fragment, two menus are built. The order-actions menu adds "ready" only when status is 1, then always adds "delivered" and "cancel", each passing its key as `tag`. The sheet is opened with `items = list`, and the callback switches on the third lambda argument. The phone menu also passes `items = list` and dials whatever key comes back. The sheet's constructor and `BottomMenuItem` are probably being settled on one parameter set, `menu`, `result` and `action`, so this file has to follow along with the other fragments.

I'll only rename the named arguments: `items` becomes `menu`, and `tag` becomes `action` on each item. The lambda's local `tag` name and the `when` branches stay as they are, so behaviour is unchanged. The part that matters is that the action strings still match the branch strings exactly. A test should check that picking each entry runs its handler, that "ready" appears only at status 1, and that the phone sheet still dials the returned value. I still need to check how the phone list's items get their keys.